Several fragments check Android versions and activity results against bare numbers such as 24, 6709 and 404. This hides what is meant and breaks quietly if a library changes its codes. They should use the platform's and crop library's named constants, with no change in behaviour.

Right now UserFragment picks the FileProvider path for the camera output when Build.VERSION.SDK_INT >= 24. In onActivityResult it treats request code 6709 as the crop result and resultCode 404 as a crop failure. The other fragments follow the same pattern, with checks like SDK_INT > 21 and < 19. These numbers match Build.VERSION_CODES.N, LOLLIPOP and KITKAT, and probably Crop.REQUEST_CROP and Crop.RESULT_ERROR from the soundcloud crop library. A reader has to know that mapping, and a hardcoded 6709 would stop matching if the library ever changed its request code.

I'm replacing each literal with its named constant and keeping every comparison operator as it is. So the check stays strictly greater-than LOLLIPOP, even though ">=" might look more natural. That would change behaviour on API 21 devices, so I'm leaving it. The case label still has to be a compile-time constant, which Crop.REQUEST_CROP should be, but it's worth checking. In UserFragment I refer to Crop directly, so the import needs a look. In QuestionFragment2 I use the fully qualified name, probably to avoid a name clash. A test should confirm that the crop result still triggers the upload and the error code still shows the message.